The broadcast receivers in DownloadManager2 take parameters named arg0 and arg1, which says nothing about what they hold and makes the receivers harder to read and review. They should get meaningful names, with no change to how either receiver behaves.

Both receivers override onReceive with the placeholder names arg0 and arg1. The storage receiver reads the action from arg1 and lets everything except an eject pass through. The network receiver checks arg1's action against "android.net.conn.CONNECTIVITY_CHANGE", then looks up ConnectivityManager through the enclosing class's context field. This is a pure readability fix, like the other descriptive renames I'm making in ResourceUtils, DownloadListener and PopupContextMenu.

The trap is in the network receiver. If I name its Context parameter context, it shadows the outer field. getSystemService would then quietly run on the broadcast's context instead of the manager's. So I call it receiverContext there and leave the body's reference to context resolving to the field. In the storage receiver I can use context, but I still need to check that its body does not use the outer field further down.

Nothing else should change. A test should show that an eject still pauses downloads, that a connectivity change still reaches the same code path, and that the ConnectivityManager still comes from the manager's own context.